In the video list, tapping a card's description or the info button expands the text. Tapping again to collapse it makes the description disappear instead of returning to its original truncated preview. It should collapse back to the same short, ellipsized preview it showed at first.

When the description is expanded, the collapse branch of onClick sets the ellipsize back to END but then calls setMaxLines(0). Zero lines means the TextView shows nothing, so collapsing hides the whole description. The intended collapsed height is whatever the layout gives the description view, probably a small maxLines value. Hardcoding a new number in code would duplicate that and drift if the layout changes. So I'll read description.getMaxLines() once in the constructor, right after setting its click listener, and keep it in a final field, collapsedMaxLines. The collapse branch then restores it.

Reading it in the constructor matters. It happens before any expand, so it captures the layout value and not the expanded one. Even though the holder is recycled, the value stays correct across binds. The expand branch doesn't need to change. A test should check that expand then collapse leaves getMaxLines() equal to the layout value, and that ellipsize is END again.